In the chart designer, selecting the general "series" rule in the rule tree and editing a property in the series inspector, such as the marker size, does not work as expected. The edit should restyle every series in the chart and be recorded in the "series" rule itself, so that afterwards each data set's style shows the new marker size and the rule holds the new declaration value. This matters because the "series" rule is how users give all series a common look without editing each series rule one by one.

The series inspector works on a style bean made by IlvDataSetStyleFactory.createUniversalDataSetStyleBean. When the inspector shows a rule rather than a particular series, the data set passed in is null, and the factory today passes that null straight into the IlvDataSetStyle constructor. A style with no data set probably cannot be matched against the "series" selector the way a real series is, so edits made through the inspector likely neither reach the rule nor spread to the chart's data sets. That is my reading of why editing the general rule fails, and I still need to confirm it against how IlvDataSetStyle resolves rules.

The fix I prefer is small and stays in the factory. When no data set is given, I build the style on an unnamed IlvDefaultDataSet with an empty values array, a data set that lives outside the chart. The general "series" rule matches it, while more specific rules keyed to a series name do not. The alternative is to teach IlvDataSetStyle, or the inspector, to handle a null data set as a special case. That would spread null checks across the styling code. A throwaway data set keeps the existing matching logic as it is. I will update the factory's javadoc to say what the data set stands for in the null case. Things to watch: the dummy set must never be added to the chart, and named series that have their own rules should keep their more specific values.

The test goes in the chart document tests. On the Swing thread it selects the tree row whose rule selector is "series", finds the IlvSeriesInspector in the builder frame, takes the JSpinner inside its IlvDecimalNumberCustomizer, and sets it to 9. It then checks two things. Every data set in the chart's data source must report marker size 9 through IlvDataSetStyle.get. The "series" rule in getAllRules(false) must have a markerSize declaration of "9". Together these pin down both the styling effect and the stored rule.